Three tests in EventsListTest each check that tapping an event row opens that event's home, and each one spells the check out by hand with small differences. The first test confirms the opened destination really is a TimelineFragment before reading its event id. The other two just cast, so when navigation goes wrong they fail with a bare cast exception and not a readable message. I want all three to make the same full check, with the same clear failure when the wrong screen opens, so that a later change to this flow only needs editing in one place.

Right now each of the three tests does the same thing inline. It clicks `row(events, name)`, waits on `server.received` until the `GET /v1/events/<id>/timeline` request shows up, and then looks at `host.childFragmentManager.primaryNavigationFragment`. Only the first test asserts `home is TimelineFragment` with the fragment's string as the message before it compares `timelineViewModel.eventId`. The second and third tests cast straight to `TimelineFragment` inside `assertEquals`. If something other than a timeline ends up on top, they throw a ClassCastException that says nothing about which fragment was there. So the problem is drift between copies, and the cheaper copies give weaker diagnostics.

I plan to add a private helper next to the existing `row` and `textsOf` helpers. It takes the `NavHostFragment`, the `EventServer`, the `RecyclerView`, the row text and the expected id. It does the click, the wait on the server log, the `is TimelineFragment` assertion, and the id comparison. Each of the three tests then ends with one call to it. I considered adding the `assertTrue` line to the two thinner tests, but that keeps three copies that can drift again. Splitting into separate "click" and "assert" helpers adds nothing, because every caller does both in order. The expected path is built from the id, `/v1/events/$id/timeline`, so the request string and the id check can't disagree the way two hand-written literals could.

There are a few details to get right. The wait has to finish before the assertion, because the timeline request proves navigation already happened, and reading `primaryNavigationFragment` earlier could return the list screen. The saved-events test passes a list from `R.id.recycler_view` and not `rv_events`. The helper receives the `RecyclerView` and never looks it up itself, so that difference doesn't matter. The ids stay `1202L` for "Dune Trail Run" and `1203L` for "Canal Night Ride", exactly as the tests use them now.

Nothing outside this test class changes. The behaviour the tests pin down stays the same. Picking a row sends exactly that event's timeline request, and the resulting home is a `TimelineFragment` whose view model holds that event's id. The difference is that a wrong destination now fails with a message naming the fragment it found, in all three tests.